When a URL opened in the common web screen has a params= value followed by &task_mode, everything from &task_mode onward is dropped after the params value is encoded. The page then loads without its task_mode setting. The URL should keep that trailing part. Also, only a task_mode that comes after params should be treated as the end of params.

Today the code finds "params=" in mUrlString and then looks for "&task_mode" from the start of the string. It takes the text between the two as the params value and Uri.encodes it. It then rebuilds the URL as the prefix up to params plus "params=" plus the encoded value, and stops there. So whenever mIndex is positive, the &task_mode part and anything after it is thrown away. There is also a second fault. If "&task_mode" shows up before params=, mIndex is smaller than paramsIndex + 7, and substring then throws.

My fix has two parts. I search for "&task_mode" starting at paramsIndex. When it is found, I append the untouched tail from mIndex after the encoded params. Encoding only the params slice keeps task_mode readable. Tests should cover three cases: params followed by &task_mode, which should keep the tail verbatim; params with no task_mode; and task_mode before params. The last case should now encode to the end of the string instead of failing.